When the last message in a conversation is edited on the server after I have left the chat, the inbox keeps showing the old text as that conversation's preview. The room's last-message lookup in the Firestore subscription path seems to go wrong, so the edit never reaches the room's stored last message. The inbox preview should show the current text of the conversation's last message, including edits that arrive while the chat screen is closed. Otherwise the inbox can contradict what the conversation actually says, and users lose trust in it.

In `roomSubscriptionCoroutine`, each incoming message is first saved through `userStore.saveMessage`. The code then tries to decide whether that message is the room's current last message. It does this by calling `roomStore.getRoomById(message.id)`, and its own comment says the room is looked up by the message id. Room ids and message ids are different keys, so this lookup almost never finds a room. The resulting `id` is then null, `id == message.id` fails, and `updateRoomLastMessage` is never reached. That is why an edited last message never updates the stored room, and the inbox keeps showing stale text.

The fix is to look the room up by `message.roomId`. That field may be null, so I'll guard it with a `let` and treat a missing room id the same as a missing room: no update. Once the lookup works, the branch that reads `room!!.lastMessage!!.created` becomes reachable in practice. Those double-bang assertions would crash the subscription if `room` or its last message were absent. I'll turn them into safe calls, so a null creation time simply skips the update. The existing `lastCreated != null` check already covers that. I'm keeping the creation-time comparison as it is rather than dropping it. Without it, an out-of-order or older message could overwrite a newer preview. Whether an edit passes that comparison depends on how `room` is populated earlier in the function, which I still need to look at. The test will tell me directly.

An alternative is to have the inbox re-read the latest message for each room whenever it redraws. That would hide the bug rather than fix it, though, and the stored room would still be wrong for everything else that reads `lastMessage`. Correcting the lookup key keeps the room store as the single source for the preview.

For the test, I'll extend the existing messaging scenario in `MessagingJobsTest` instead of writing a new one. It already has Ann's inbox, the chat with Bob, and Bob's "See you" as the final message. `send` currently throws away the backend's response. I'll make it return the message as a `JsonObject`, so the test knows the message id and can rewrite the body. The inbox view has to stay in a variable so it can be checked after the chat closes. The chat activity also has to be held through its `ActivityController`, so the test can pause, stop and destroy it. That way the edit arrives only after Ann has left the chat.

With the chat gone, the test changes the body to "See you at the station" and writes the document back through the Firestore test instance's `setDocumentFromJson`, at `rooms/<roomId>/messages/<id>`. It then waits until the inbox's visible texts include the new body and asserts that. This pins down that a server-side edit to the last message reaches the inbox preview without the chat being open. It also covers the corrected room lookup and the removal of the crash-prone non-null assertions along that path.